Every adapter built on SuperBaseAdapter, this series list included, overrides and calls cryptic one-letter members such as p, k, D, b and a. Nobody can tell what they do without opening the base classes. Readable, self-describing names are wanted so these adapters are easy to follow and safe to change.

Today this adapter overrides p to return the item_machine_series layout and k to bind a row. Inside k it calls holder.D to put the trimmed series name in tv_name and holder.k to attach a click handler to rl_root. Elsewhere, holder.b returns a view, and the backing list is a field named a. The names say nothing. I rename the base adapter and view holder members to names that state their purpose: a layout-id hook, a convert/bind hook, setText, setOnClickListener, getView, and mData for the list. Every subclass, and any other callers that still need a look, has to move in the same step, or the build breaks. The @Override annotations make a missed hook fail to compile instead of silently not being called.

I could keep the old names as deprecated aliases, but two names for one thing defeats the point. Behaviour must not change. The click handler still prefers a running activity, falls back to the fragment when the activity is finishing, and drops the tap when neither applies. A test should pin down that the row shows the trimmed name and that the tap routes along that same order.